The stock-trading login fragment no longer builds against the shared base classes. It uses an application reference that it never declares, and it hands the trade connection a handler name that the base fragment apparently no longer provides. Several steps run through this screen: the login request, the password change, the reconnect-and-version path, and the questionnaire and risk-test requests. Replies from the trade server for all of them must still reach this screen. Otherwise login stalls and users cannot finish the risk checks. No behaviour should change apart from making that work again.

The fragment reaches the application in two ways. Most code uses `app`. The four questionnaire and risk-test senders (`sendMutualValue`, `sendProtocolIndex`, `sendRiskQuestions`, `sendRiskAnswers`) use `qlApp`, which this class does not declare, so those methods do not resolve. Every request path first calls `setHandler(mInnerHandler)` on `mTradegpNet` so the reply comes back here. That covers the connect/version branch, `sendModifyPwd`, `sendTradeLogin` and the four senders.

The handler points to a wider renaming. Other screens changing alongside this one drop their own handler names: `GpTradeLoginFragment` and `HuaRongRiskCheckActivity` move from `mHandler` to `handler`. That suggests the base classes now expose a single handler called `handler`, and `mInnerHandler` is probably gone or no longer the one that dispatches. I still need to confirm that in the base fragment.

For `qlApp`, the smallest fix is to declare it here as `QlMobileApp.getInstance()`. That is what `LianXunAccountInfoActivity` and `HuaFuLoginForQQActivity` get in the same batch. I could instead rewrite the four senders to use `app`. But that is more churn in code I am not otherwise touching, and both names probably point to the same singleton anyway. I still need to check how `app` is obtained, to be sure `gpAccountInfo` and `mTradegpNet` are the same objects through either name. For the handler, I switch every `setHandler` call in the file to `handler`, including `this.mInnerHandler` in `sendTradeLogin`, so every path registers the same receiver.

There are two risks. The first is that `getInstance()` runs when the fragment object is constructed, earlier than before. The application singleton should already exist by then, but I need to check it is never null at fragment creation. The second matters more. Replies now go to the base `handler`, so whatever message handling lived behind `mInnerHandler` has to run there instead. That includes the login result, the sdx questionnaire and risk responses, the password-change result, and the connection/version callbacks. If the fragment does not yet override the base handling with the same message codes, replies will arrive and do nothing. I need to look at this before calling it done.

Beyond the `setHandler` calls, I need to search the file for any other use of `mInnerHandler`, such as posting, removing callbacks or sending delayed messages, and point them at the same handler. The other screens changing in this batch should follow the same pattern, so all of them register one consistently named handler.

Checks: the fragment compiles. A gp login sends the request and the screen reacts to the reply. Forced reconnect still reaches the version check. The questionnaire and risk-test sequence walks through all four requests with replies handled here. A password change reports its result. It is also worth checking that `qlApp` and `app` see the same account info, so the risk requests send the logged-in `ZJZH` and password.